When the player is inside a planarium pocket, the sky rendered there should include the outside world's clouds, the same way outside sounds and blocks already carry through. Today the pocket sky has no clouds, so the scenery looks wrong. A "clouds" option is wanted so players can turn off cloud drawing in the pocket.

The scripted scenario in StartTest already runs a pocket session with options toggled by script lines, and then asserts on the printed log section by section using `between`. Outside sounds already reach the pocket, and `worldSounds` switches them off. Clouds should follow the same pattern. The pocket renderer needs to draw the outside clouds, log a line saying how many cloud quads it drew, and respect a new `clouds` option. When the option is off, it should log "clouds not drawn". Another test checks that animated scenery sprites are kept active under Sodium, so scenery rendering is probably being extended more widely, and the log line names there still need a look.

The script also sets `option farRadius 96` before `planarium`. I expect the cloud layer sits far enough out that the pocket needs a larger far radius to reach it, but I still need to check how farRadius gates what gets drawn. The test should pin down two things. After `enter`, and before clouds are turned off, a nonzero "clouds N quads drawn" line has to appear. After `option clouds false` and a two-tick wait, "clouds not drawn" has to appear before `option enabled false`. Requiring a nonzero count guards against a path that runs but draws nothing.